The success handler for loading question comments in GroupQuestionSatisfyListActivity casts `result.getData()` to `QaCommentListData` twice. The response type probably already exposes that data type, so the casts add noise. Read the data directly, and keep paging and list behaviour exactly as it is.

In `onSuccessRequest`, the handler takes `offset` from the response data and sets `mHasMore` to false when it is 0. It then appends the data's `list` to `mCommentsList` and refreshes the adapter. Both reads wrap `result.getData()` in an explicit `(QaCommentListData)` cast. Since `QaCommentListResult` is the callback's typed result, its `getData()` probably already declares `QaCommentListData`, either through a generic parameter or an override. That makes the casts redundant. I should confirm the declared return type before dropping them, because nothing else in the project is changing alongside this. I'm removing the casts rather than pulling the data into a local variable, because the goal is only to drop noise, not to restructure the method.

Behaviour should stay the same. If the data or its `list` is null, the code still throws, just as before, and removing the cast takes away only the cast-failure path. The nearby comment mentioning "the cast" becomes slightly stale and may need a small wording fix. A test should pin down two things. A response with a nonzero offset keeps `mHasMore` true and appends its items. A response with offset 0 sets `mHasMore` to false.